The operation fragment's members injector still declares its five dependencies (account session, feature checker, entry repository, entry database, activity theme) using the legacy Provider2 type. Other injectors and factories are moving to the standard Provider type. This one should follow so that providers can be passed in uniformly and the legacy type stops spreading.

OperationMembersInjector keeps five Provider2 fields and takes the same five as constructor parameters, assigning each to its field. The other members injectors, DeleteForeverDialogFragmentMembersInjector, RenameDialogFragmentMembersInjector and SharingInfoLoaderDialogFragmentInjector, are moving to Provider in the same pass, and so is TaskStateFactory. Leaving this class on Provider2 would make it the odd one out. Callers that build injectors with Provider instances would then need adapters just for it. So I change both the field declarations and the constructor signature to Provider, keeping the same type arguments, names and order. The constructor body stays as it is.

I am not adding a bridge between the two types or keeping a Provider2 overload. That would keep the legacy type alive, and the sibling injectors do not do it. The code that constructs this injector, probably a generated or hand-written component, still needs a look to confirm it passes Provider instances. The same check is needed for any remaining Provider2 import in this file. A test should build the injector with stub Provider values, inject a fragment, and check that each field gets the value from the matching provider.